This deals overlay service, like several fragments in the cabs and home-services modules, refers to its library types by short names whose meaning is unclear: i.k_2, i.l.b_2, i.k.d_2, i.i.c_2, i.a.b.a_2, javax.a.a_2, and annotations such as @aa and @aj. A reader cannot tell that these are RxJava subscriptions, subjects and schedulers, an injection marker, nullability and resource annotations, or a support-library colour lookup. Type references and these few static lookups should use the real library names, such as rx.Subscription, PublishSubject, Schedulers.io(), @Nullable and ContextCompat.getColor. Runtime behaviour must stay exactly the same.

Today the service holds a subject named pollingTrigger, a composite named subscriptions and a viewTapSubscription. Their types are written as i.k.d_2<Object>, i.l.b_2 and k_2. The deal fetch in the detail path and the polling chain pick their threads through i.i.c_2.e() and i.a.b.a_2.a(). The polling chain subscribes with an anonymous i.j_2<Object> whose completion callback is named O_. The annotations @aa on onBind, @aj on trackEvent and @javax.a.a_2 on eventBus say nothing to a reader. The code runs, but nobody can tell from the names what it does.

From how they are used, I can work out what each one probably is. k_2 is what you get back from subscribing and what a composite accepts, so it is rx.Subscription. i.l.b_2 is the composite, rx.subscriptions.CompositeSubscription. i.k.d_2 is a subject built by a static factory, so it becomes rx.subjects.PublishSubject with create(). The two scheduler calls sit in the subscribe-on and observe-on positions around a network fetch, so they map to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). @aa on a method that returns a null IBinder is @Nullable. The injection marker is @javax.inject.Inject. android.support.v4.content.d_2.c(this, R.color.white) is ContextCompat.getColor. For @aj on the int event passed to trackEvent, I am using @AnyRes, but I still need to check what values actually reach trackEvent so the annotation does not mislead anyone.

I am limiting this to type references, imports, annotations and the few static factory calls. The chained operator calls keep their current short names: .d, .a, .b, .r, .s and subscriptions.a. Renaming those would mean proving what each single letter maps to at every call site. That is a larger and riskier step, and mixing it in here would make this mapping harder to review. For the same reason, the polling source becomes rx.Observable.a(pollDelaySeconds, TimeUnit.SECONDS) and keeps its method name. It probably emits ticks on a delay, but I won't guess which operator it is.

The one place that changes more than a label is the anonymous subscriber. Once its type is really rx.Subscriber, the completion method carries @Override, so it has to be named onCompleted or it will not compile. The other callbacks of that subscriber still need a look so that their names also match the real abstract methods. If they don't, the class will either fail to build or quietly stop overriding. The overlay depends on the logMessage("complete") path when polling ends.

The same mapping has to be applied in the other files that use these names: the home-services slots fragment, the Ola ride base details fragment and the Uber details fragment. These also cover e_2 as AppCompatActivity and getOptionSelectSubject returning rx.Observable<Object>. Any remaining files that use i.k_2 or the other short names need the same change, or type mismatches will appear where a renamed subject is passed into code still typed the old way. The Uber getter matters here: callers that stored its result under the old type must move too.

The checks are mostly that everything compiles and behaves the same. The fetch still subscribes on the io scheduler and delivers on the main thread. Every tick still increments pollCount, and an emission on pollingTrigger still ends polling and reaches onCompleted. All subscriptions still land in the composite, so the existing teardown keeps disposing them. A test that drives pollingTrigger and asserts that polling completes and the count stops rising would catch a wrong subject or callback mapping.